On the set-location screen there is no way to turn custom location data on or off. The screen already behaves differently depending on that setting: with it off it shows the map of the current place, and with it on it shows the saved places and an add button. Today a user who wants to switch modes has to leave the screen and change the setting somewhere else. The screen should offer a toggle in its top bar that shows the current mode, turns it on and off, and lays the screen out again right away for the chosen mode.

SetLocationActivity runs SetLocationInit once in onCreate, and only when savedInstanceState is null. SetLocationInit chooses the first fragment, probably based on sharedPref.isUseCustomData: SetLocationFragment for the current-place map, or ManualLatLongFragment for the saved places. The Binding class looks up the toolbar, the fragment container and the customFab, which opens the editor for premium users and otherwise shows a rewarded ad. Nothing on this screen writes isUseCustomData, so the mode is fixed for as long as the activity is open.

I will add a MaterialSwitch to the top bar of the layout as setLocationModeSwitch and expose it in Binding as modeSwitch. In onCreate I set isChecked from sharedPref.isUseCustomData before I attach the listener. That order matters, because a listener attached first would fire when the stored value differs from the switch's starting state and cause a second init. The listener stores the new value and launches SetLocationInit again on lifecycleScope. Reusing the existing init, rather than writing separate code to swap fragments, keeps one place that decides the fragment, the toolbar title and whether the fab is visible. I still need to check that SetLocationInit replaces the fragment in the container rather than adding a second one on top of it.

There are some edge cases. On recreation the switch picks up its state from the preference again, and init is not repeated, because the savedInstanceState guard stays as it is. The switch could also be flipped while an init is still running; launching a second coroutine probably leaves only the last replacement on screen, but I should confirm that SetLocationInit is idempotent. The class KDoc and the Binding doc need updating to mention the switch. The layout file needs the new view placed within the toolbar area.

A Robolectric test should start with custom data off, insert one saved place and check that SetLocationFragment is shown. After clicking the switch, it should check that the preference is true, that ManualLatLongFragment lists that one item, that the toolbar title is manual_location and that the fab is visible. Clicking the switch again should set the preference back to false and bring SetLocationFragment back.